Liking a track after it has been smart-cached loses its cache pointer. The vote writes the player's in-memory copy of the track over the database row, and that copy has no cached URL. The next play then streams from the network instead of the encrypted cache. A vote should keep the cache pointer intact.

When a played track lands in the encrypted cache, smartCached calls DbModel.updateTrackCache, so the track's row points at the cached file. The player's own list of tracks, held by PlayerCache.getCurrentTracks, is never touched, so those StationTracksModel objects still carry no cached URL. A like probably saves the player's copy over the row, and that write clears the pointer. I could change the vote path to merge fields or reread the row first. But the stale copy is the root problem, and other writers may save it too. So in smartCached I also walk the current tracks and call setCachedUrl on each one whose trackId matches CacheUtils.getTrackIdFromUrl(cachedUrl). The list can be null, which I guard against.

In PlayerTest, after waiting for the row's cached URL, the test likes the track through HomeScreen.player().likeTrack(). It waits until getVote() is non-null, then asserts that getCachedUrl() is still non-null. The existing chunk checks then follow.